The dialog click listeners and other callback classes around SectionMediaPlayFragment call fragment methods named like _lambda$netWorkPlay$9 and expose factories named lambdaFactory$. These names say nothing about behavior, which makes the playback and cellular-warning flow hard to follow. Give them names that describe what each callback does.

Right now NetWorkPlayThreeListener keeps a reference to the fragment. Its static lambdaFactory$ builds a new instance on every call, and onClick forwards the dialog and button index to SectionMediaPlayFragment._lambda$netWorkPlay$9. From the numbering you cannot tell which dialog button this is or what it does. Judging by the neighbouring listeners in the cellular-warning flow, this one probably stops playback or stops the cellular reminder. The name stopCellularReminder is my reading of that, and I need to confirm it against the body of the fragment method when I rename it.

I want to rename things and leave behavior exactly as it is. I am not rewriting these classes as inline lambdas, because that would touch many call sites and change the class structure. Instead I rename the factory to create and each target to its own descriptive name across every sibling: the other NetWorkPlay listeners, InitRxBus*, InitViewTouchListener and the New*Runnable classes. Each fragment method and each call site in netWorkPlay has to change in step with its listener. The Javadoc for each class should name the new target. The build compiling is the main check. A light test should confirm that the same dialog buttons still lead to the same fragment behavior.